The parameter names in the fragment factories and callbacks of the service-selection flow are garbled or misleading, for example ownedCarSerSerivceServerId, serServerId, i and l. A reader cannot tell which id lands under which bundle key. Rename them so each name says what it carries, with no change in behaviour.

SelectMakeFragment.newInstance takes a third int named ownedCarSerSerivceServerId and stores it as a string under "service_server_id". The name is a typo, and it hides the fact that the value is simply the service's server id. The sibling fragments have the same problem. SelectBrandFragment uses serServerId, and the onItemClick and onAPIResult callbacks use i, l and message. Renaming the parameter to serviceServerId makes it match the field and key that the fragment probably reads back in initViews.

The bundle keys must not change. Other code reads them under the same strings, so only Java identifiers move. Because parameter names are invisible to callers, the call sites need no edits. A test should check that newInstance still puts all three ids under "owned_car_primary_id", "owned_car_server_id" and "service_server_id" with the same string values as before.